The widget provider keeps its repeating refresh timer in a static field called `notcrunchy`. The name says nothing about what the field holds, which makes the code harder to read. The field should be named for its purpose, with no change in behaviour.

In `onUpdate`, `MyWidgetProvider` keeps a static `Timer` field named `notcrunchy`. If the field is already set, the old timer is cancelled. A new one is then created and scheduled at a fixed rate with a `MyTime` task, delay 1 and period 10000. The logic is fine, but the name is unclear. It does not say that this is the widget's refresh timer. I am renaming it to `timer`, which says what it holds. The cancel-then-recreate sequence and the scheduling arguments stay exactly as they are.

The field is private, so the compiler will not catch outside code that uses its name as a string. `ErfolgeTest` does this: its `@After` method `widgetUhrAnhalten` looks the field up by reflection with `getDeclaredField("notcrunchy")` and stops the timer so it does not keep ticking into later tests. That string must become `"timer"`. Otherwise the method throws `NoSuchFieldException` and the timer is never stopped. I will search the rest of the project for other string references to the old name. The existing test teardown is enough to confirm the rename through reflection.